In the expert list, every row shows both the "关注" (follow) and the "已关注" (followed) button, when only the one matching the expert's follow state should appear. The current test misses this because it only checks expert names.

Beyond that, several service-job tests reach into widgets in ways a user never would: they click radio buttons by id and set a row's right-hand text directly. So they can pass while the screen shows something else. The tests should check what a user sees and does, so regressions like the follow buttons get caught.

In the expert list adapter, `isFocus` currently decides which of `stvAttention` and `stvAttention1` is checked, through `setChecked`. Both buttons stay on screen either way. A comment claims exactly one state applies per row, but checking a `SuperTextView` does nothing to hide it, so a row ends up showing both "关注" and "已关注". The fix in the adapter is to call `setVisible` on both views and mirror the existing branch: a positive `isFocus` shows `stvAttention1` and hides `stvAttention`, and anything else does the reverse.

The test side matters just as much. The inland-expert test filters `AppHost.texts` of `rvList` down to the two expert names only, so the buttons never enter the assertion. I want the filter to also keep "关注" and "已关注". The expected list for the single inland expert, Wang Wu, then becomes the name followed by "关注". That pins down both that the unfollowed state shows and that the followed one stays hidden. It relies on `AppHost.texts` probably skipping views that are not visible, which I should confirm before leaning on it. If it collects hidden text too, the assertion would still fail after the fix.

The demand-form test takes two shortcuts. It calls `performClick` on `rbAdvisory` by id, and it assigns `rightText` on `kvContact`. I want to click the option by its label, `service_label_site_advisory`, through `AppHost.click`. That proves the label a user reads is actually on the page. For the contact field, I tap its `editTextView` and then type into it, which shows that the field sitting under the company's scale input can take input. I am leaving `kvContactPhone` as it is for now, so the change stays narrow.

For the face-course purchase form, the test already checks that submitting an empty form is refused. I want it to also assert that the "organization_contact" and "contact_number" labels are shown, and that the name field's `editTextView` is focusable. Setting text programmatically works even on a field a user could never type into, which is exactly the gap this assertion covers.

Last, the demand-detail test only checks the bean's `serverBrief` and the title. I want it to also find "Survey three tanks." among the visible texts of the detail fragment. That confirms the details tab is built once the demand arrives, not merely that the data was loaded. Across all of these, the aim is one consistent style: assert on rendered, visible text and user-style interaction, not internal state.